MenuViewModel2 is built on unclearly named base and helper types (k0_2, h_2, CoroutineDispatcher2) instead of the standard lifecycle ViewModel, LiveData and kotlinx coroutine types. Feature view models such as the division picker and analytics ones cannot move onto it cleanly. It should use the standard APIs, let subclasses run work under its exception handler, and cope with menu children whose id may be missing.

Today MenuViewModel2 extends k0_2 and holds a private CoroutineDispatcher2 as its exception handler. Its Flow.asLiveData returns a CoroutineLiveData built through h_2.b with viewModelScope's context plus that handler, and findMenuItem compares child ids with StringUtils.matches. None of these names say what they are. ScopedViewModel is getting the same treatment, so I want the two classes to match. MenuViewModel2 will extend androidx ViewModel and take a kotlinx CoroutineExceptionHandler. asLiveData will return LiveData by delegating to the library asLiveData with viewModelScope.coroutineContext plus exceptionHandler, so the handler still overrides any element with the same key. Inside the member, the call with a context argument should resolve to the library extension, not back to the no-argument member, but I should check that.

The handler has to become protected, not private, because DivisionPickerViewModel wraps onDivisionSelected in withContext(exceptionHandler). That subclass and AnalyticsViewModel move from viewmodel.MenuViewModel to MenuViewModel2, and the division picker's navigation types become NavDirections and ActionOnlyNavDirections. In findMenuItem I switch to StringUtils.matchesMenuId and pass childItem.id.orEmpty(), because the child id is probably nullable. A missing id is then compared as an empty string. I still need to check how matchesMenuId treats an empty id. Tests should pin down that findMenuItem returns the first matching child across entries, that it throws IllegalStateException with "menu has no $id item" when nothing matches or the list is empty, and that an error in a flow collected through asLiveData reaches the supplied handler.